The Robolectric tests for the room jobs (manage, add, rename and delete rooms, plus rooms the cloud refuses) have no way to follow a screen that closes and hands a result back to the screen that opened it. They also cannot read what a toast says. Both are needed so these journeys can be checked end to end, as a user would see them.

The shared CloudRule test helper already knows how to move forward: the room tests use it to catch the next activity a screen starts, wait for conditions, and press views by their text. It has nothing for going back. In Robolectric, an activity that calls setResult and finish does not pass its result to the activity that opened it unless the test does that itself. The room editor probably returns to RoomManageActivity this way. I will add a static back(opener, closed) helper. It first asserts that the closed screen is finishing, with a message naming the class that stays open. It then feeds the closed activity's intent, result code and result intent into shadowOf(opener).receiveResult, and idles the main looper so that onActivityResult and anything it posts have run before the test looks again.

For refusals, the app probably reports errors by toast. Some toasts use a custom view, and for those ShadowToast.getTextOfLatestToast probably gives nothing useful. So lastToast() looks for a TextView inside the toast's view using the existing find helper, and falls back to the shadow's text when there is none. It returns null when no toast has been shown.